The cells filter is hard to read and easy to misuse because its names don't match what it does. In the program setup, the local that holds "perturbation" is called colour bleed, the one holding "lowres_color_bleed" is called radius variability, and "distortion" sits in a variable named distribution. The public create overloads take parameters named gamma, colorBleed, lowResColorBleed and randomSeed, but those values end up as intensity, perturbation, radius_variability and balance. Callers reading the signatures pass the wrong things. The names should match the arguments they feed, and behaviour should stay exactly as it is.

Right now completeProgram reads each filter argument into a local and hands it to a uniform. The values go to the right places, but the names are crossed. "perturbation" is read into colorBleed and passed to u_Perturbation. "lowres_color_bleed" is read into radiusVariability and passed to u_LowResColorBleed. "distortion" is read into distribution and passed to u_Distortion. The wiring is correct. Only the labels mislead, so anyone editing this later could easily "fix" the wrong line.

The factory side is worse, because those names are part of the public surface. Every create overload, both the static ones on CellsGL and the ones on Companion, calls its third parameter gamma, yet the base overload stores it under "intensity". The five-argument form calls the perturbation value colorBleed. The seven-argument form names its last two parameters lowResColorBleed and randomSeed, but it writes the sixth to "radius_variability" and the seventh to "balance". A caller going by the parameter names would pass a colour-bleed amount and a random seed and get radius variability and balance instead. My fix is to rename everything after the key it actually sets: intensity, perturbation, radiusVariability, balance. Locals get the same treatment: distortion, perturbation, lowResColorBleed.

The other option the code suggests is to keep the names and change the keys, so that the seven-argument create really sets "lowres_color_bleed" and "random_seed". I'm not doing that. It would silently change what every existing caller gets, and I can't check all the callers' intent. Renaming keeps positions and keys identical. Parameter names in Java don't affect call sites or binary compatibility, so no caller needs to change. I will still look over the callers of the seven-argument overload, because some of them may have been written to the misleading names and need a follow-up.

The width and height parameters of completeProgram are named srcWidth and srcHeight. Nothing in the body I'm touching reads them. From how this class is used they probably describe the output surface, so I'll rename them outWidth and outHeight. Before settling on that I want to confirm against the base class and whoever calls completeProgram, to make sure it really is the output size and not the source size. A rename doesn't change the override, since only the types matter.

Several things stay exactly as they are, because this is naming work only. "distortion" and "random_seed" still fall back to getDefaultIntensity(). u_RadiusVariability is still set to 0f. The base create still forces distortion to 0, and the five-argument form still sets "count" to 3. Whether any of those defaults is right is a separate question, and I don't want to mix behavioural changes into a rename. The existing comments, such as the one about the seed falling back to the default intensity, stay accurate.

A test should fix the mapping the new names now promise. The seven-argument create should put its sixth value in "radius_variability", its seventh in "balance", and its fifth in "perturbation". The third value should land in "intensity" for every overload. For completeProgram, distinct values for "perturbation", "lowres_color_bleed" and "distortion" should reach u_Perturbation, u_LowResColorBleed and u_Distortion respectively. That makes any future crossing of names against wiring show up immediately.